The response-reading code in ResultLoader's run method is hard to follow and review. One local variable serves as a "header finished" flag in the HTTP_CONTINUE branch and as a byte counter in the other branch. Other locals have vague names like temp, i2 and data2, and "contentLenth" is misspelled. I want the variables renamed so each name says what it holds and no variable does two jobs. Behaviour must stay exactly the same: the same header scan, the same Content-Length handling, the same reads and the same error messages.

Right now the method declares `max`, `c2` and `temp` together after reading the response code. In the HTTP_CONTINUE branch, `temp` is a 10000-byte buffer. `temp_pos` indexes into it and `i2` holds each byte read from the DataInputStream. `c2` acts as a 0/1 flag that flips when the last four bytes are CR LF CR LF. After the header block, the bytes are copied into `data2`, turned into a String, and searched for "Content-Length:". The parsed value goes into `contentLenth`, which sizes `data` and drives the read loop. In the other branch, `c2` is reused as the running count of bytes received into `data` up to `max`.

The real problem is that `c2` means two unrelated things. Anyone reading the second branch has to check that the flag meaning from the first branch doesn't leak in. It doesn't, because the branches are exclusive and each assigns `c2` before using it. Still, nothing in the name says so. The misspelling `contentLenth` also makes searching for content-length handling unreliable.

I'll split `c2` into two locals: `headerEnded` for the flag and `received` for the count. Each is declared where `c2` was now, so scoping and initial-assignment rules don't change. `temp` becomes `headerBuffer`, `temp_pos` becomes `header_pos`, `i2` becomes `nextByte` and `data2` becomes `headerBytes`. `contentLenth` becomes `contentLength`. I'm deliberately leaving `headerEnded` as an int set to 0 and 1 rather than making it a boolean. A boolean would read more naturally, but keeping the type identical keeps this a pure rename that is easy to confirm as behaviour-preserving. Changing the type can be a separate step. I'm also not replacing the manual copy loop with System.arraycopy or changing the header parsing. That would mix refactoring with logic changes.

The edge cases are the existing ones and must keep working unchanged. The "Unexpected end of headers" exception fires on -1 during the scan. "Header block too long" fires when `header_pos` reaches the buffer length before a byte is stored. "Invalid Content-Length" fires for a negative value, and "Unexpected end of content" fires on -1 during either content loop. The terminator check only runs once more than three bytes are stored, so the `header_pos - 4` index stays in range. I need to rename every occurrence in the loop conditions, offsets and `read` length arguments, or the method won't compile. The compiler will catch a leftover `c2` or `temp_pos`. These are locals, so nothing outside the method needs to change. I should still grep the rest of the method for other uses.

Since behaviour is meant to be identical, tests should pin the observable results rather than the names. A 100-continue-style response with a header block and Content-Length should yield exactly that many bytes in `data`, including when the stream delivers them in several partial reads. A stream that ends early should raise the same IOException messages. A header block without the blank line within 10000 bytes should still fail with "Header block too long". The non-continue branch should still fill `data` to `max` across short reads.